After the main screen is recreated, for example on rotation, the registration and history pages stop working. Saving registration does not store the device id, and a confirmed push about an incident does not reach the history list. Both pages must keep working after recreation.

The existing push test launches the activity once and checks that a "Taken up" message for incident 42 stores a server id of 42 and a status of "1". Nothing checks the same flow after the activity is recreated. My guess is that the activity keeps references to page fragments it creates itself. After recreation the pager restores its own fragment instances, so those references point at pages that are not on screen. A save or a history refresh then goes to the wrong objects. I still need to look at how MainActivity gets its registration and history pages, and change it so it uses the ones actually attached.

The new test launches with READ_PHONE_STATE, calls recreate(), types a surname and presses btnSave. It then checks that the stored user's device id equals activity.deviceID. Next it sends the push, accepts the dialog, and expects lvHistoryItems to have exactly one row, all on the recreated activity.